The photo screens hand the system camera a file:// URI to write into. On Android 7 and later, putting a file URI in an intent crashes the app, so taking a photo fails. The camera should instead be given a content URI that it can write through. The tests that act as the camera app also need to work that way, so the change stays covered by them.

Today the capture intent carries Uri.fromFile(imageFile) in MediaStore.EXTRA_OUTPUT. This test file reads that URI back, takes its path and writes a JPEG straight to disk with ImageIO. Once the screens hand out a FileProvider content URI, getPath() no longer points at a real file. So the test has to behave like a real camera app: check that the scheme is content and open the URI through the ContentResolver. ClaimJobTest and UserCenterJobTest do the same thing, so this belongs in one shared test helper and not in three copies. MPInsuranceHospitalProveActivity is one of the screens that switches to FileProvider.getUriForFile with the ".fileprovider" authority. The other camera screens probably need the same switch, and that still needs a look.

The difficult part is the roots. FileProvider caches its path strategy statically in sCache. The screens keep their photo directory in static fields. Robolectric, though, gives every test a fresh external storage directory under java.io.tmpdir. A cached root from an earlier test would then reject a later test's file. In @Before I clear sCache and briefly point external storage at the temp directory. Then I prime the provider once, so its external root covers every test's directory, and restore the real directory afterwards. The tests should check that the extra is a content URI and that the photo written through it reaches the flow. In ClaimJobTest, a plain path comparison no longer holds, so that test checks that the stored file is not empty.